Several Robolectric test classes each carry their own fake for the platform geocoder, and they disagree on how a lookup text is matched. In the registration test, the fake answers only when the text is exactly a registered key, so the test registers "Via Lontana 1, Monza" twice, once lowercased without punctuation and once as typed, guessing what the activity actually sends. I want one geocoder fake that all app tests share. A test should make an address known by a short fragment of its text, in any letter case, and stop depending on the exact string the app hands to the geocoder.

Right now RegistratiActivityTest declares its own nested Indirizzi shadow on Geocoder and points its class-level @Config at it. Its getFromLocationName returns the stored Address only when the query text equals a key in the static noti map. That is why the far-address test puts the same Address under both "via lontana 1 monza" and "Via Lontana 1, Monza". The test is really encoding guesses about how the activity normalises the street text before geocoding. AggregatoreMarketplaceTest has an identical exact-match copy. LastStepCartActivityTest has a third variant that matches when the query contains the Address's feature name. So there are three copies with two matching rules.

I am moving a single Indirizzi shadow into AppTestCase. It keeps a public static map from key to Address and answers a query with every Address whose key, lowercased, is contained in the lowercased query. That one rule covers both earlier behaviours. An exact match still works, the substring form replaces the feature-name trick, and case no longer matters. Here, the local class and its imports of Geocoder, ArrayList, HashMap, List, Map, Implementation and Implements go away. The @Config refers to AppTestCase.Indirizzi, which needs an import of AppTestCase. The test then registers one entry, "via lontana 1". The unqualified Indirizzi.noti in the test body probably still resolves through inheritance, assuming UtenteTestCase extends AppTestCase, but I should confirm that.

There are edge cases. The map is static and never cleared, so entries from one test class live on into others. With substring matching, a stale key contained in a later query would add an extra result. The keys in use ("via lontana 1", "via dante 10", "Via Verdi 7", "Piazza Vecchia 1") look distinct enough, but a short key could also match a longer street number like "via lontana 10". A query matching several keys returns several addresses in HashMap order, and the max argument is ignored, as it was before.

The other two test classes move to the shared shadow too. In LastStepCartActivityTest, the indirizzo helper loses its feature-name parameter. The registration test should still show that a far address, typed however the form formats it, is geocoded through the shared shadow and ends up in the stored user's Address field.